The start command's typed lines can click, type into a labelled field, submit, pick a file, go back, wait and quit, but nothing gives a field the focus alone. Some screens only react when a field gains focus, such as showing suggestions or validating the previous field, and those screens cannot be reached today. I want a typed line that focuses a field by its label or placeholder and then shows the screen.

Today StartCommand reads each typed line and sends it through an if/else chain. "wait" goes to app.settle(), "pick ", "submit " and "click " go to their AppRun methods, and "type LABEL = TEXT" splits at the '='. Any focus change only happens as a side effect of typing or clicking, so focus by itself cannot be driven. I am adding a "focus LABEL" line that follows the same shape as "submit LABEL": strip the prefix with substring(6), trim the rest, and pass it to a new AppRun.focus. That method calls UiTree.focus(label) and then settle(), the same as the other actions, so the screen that gets printed reflects whatever the focus change caused. UiTree.focus is a new helper, and it still needs a look to make sure it matches fields the same way the type and submit paths do, by label or placeholder. I am not overloading "click" for this, because clicking a field may do more than focus it.

The usage text has to list the new line in two places, the class Javadoc and the LINES constant, which probably gets printed for unknown input. The "focus " test goes before the "click " branch in the chain, though neither prefix can shadow the other, so the order does not matter. A test should check that focusing a labelled field makes it the focused view, and that an unknown label fails the same way submit does.